The body class for WORLD_MSG_REV, the pushed world messages carried in ProtoMessage field 17, is still called Field17Message. That is a placeholder name that says nothing about what it holds. Users who read world-message pushes through getWorldMsgNotify(), or who build them in tests, have to know the field number to find the type. It should have a descriptive name that matches the message type, just as WorldMsgReq already does.

At present ProtoMessage declares field17 as Field17Message. It parses that field with Field17Message.PARSER, merging it into the existing value when the 0x00010000 bit is set. It initialises field17 from Field17Message.getDefaultInstance() and returns it from getWorldMsgNotify(). The class is only a container for a list of WorldMessage under WORLD_MSG_REV, so I am renaming it to WorldMsgRev. That name sits beside WorldMsgReq and reads as the response to it. The wire format, the bit mask and the getter name getWorldMsgNotify() all stay as they are. Only the type changes, so existing callers of the getter keep compiling apart from where they name the type.

In ProtoMessage I update the field declaration, the readMessage call in the parsing constructor, the getter's return type and the default-instance initialisation. Field17MessageBuilder keeps its class name for now, but its generic parameter and its build, buildPartial and mergeFrom signatures must move to WorldMsgRev. PacketTest builds the body through WorldMsgRev.newBuilder(). That test should still pin down that a WORLD_MSG_REV round trip keeps the sender's role name and the target URL. Any other references to Field17Message across the project probably need the same rename, and I still need to look for them.